In RunActivity, the method that wires up the main page group is named as if it kept the screen on. The field `handler2` also carries a stray suffix. These misleading names make the activity and its posted runnable hard to follow. Names should say what the code really does, with no change in behaviour.

Today `onCreate` logs display metrics and then calls `acquireScreenOn`. That method finds `R.id.main_page_group` and sets the page height and width from `DeviceUtils`. It does not keep the screen on at all. `RunActivityRunnable` calls the same method, and its doc comment repeats the wrong claim that it asks the activity to keep the screen on. The comment in `onBackPressed` explaining the null check on `pageGroup` names the method too. I am renaming it to `setUpPageGroup` and keeping it `final` and package-visible, because the runnable in the same package calls it. Every call site and comment that names it has to follow.

The field `handler2` becomes `handler`. Any other references to it in this class still need a look so nothing is left pointing at the old name. I could add a real screen-on call, but the body never did that, so renaming is the honest fix. There is no new behaviour to test, and a compile check plus a run confirming the page group still appears is enough.